Feature type codes are hard-coded as bare integers across the feature classes and factory, such as 9 for rectangles, 8 for circles and 6 for polylines. This makes them easy to mistype and hard to read. Each type should be identified through the engine's shared type definitions so values stay consistent.

Right now RectangleFeature.GetType() returns the literal 9. SymbolFeatureFactory checks iType == 9 to build a RectangleFeature, and FeatureUtils compares GetType() against 9 to cast to IGM_BaseRectangleFeature. Nothing ties these three uses together except the number itself. If one drifts, a rectangle is created but never recognised, and it silently falls through the type checks. The engine package already has GM_TypeDefines, and the factory and utils are moving to its named constants. So the rectangle class should return GM_TypeDefines.GM_FEATURE_TYPE_BASE_RECTANGLE too, rather than having each caller keep its own local constant.

The main risk is the constant's value. It probably equals 9, but I should confirm that in GM_TypeDefines. Any mismatch would change the value GetType() returns and break any comparison elsewhere that still uses the bare number. This class needs the import added. The sibling features (circle, polyline and the rest) get the same treatment. A test should check that a RectangleFeature returns the same value the factory dispatches on, and that the factory, given that type, gives back a RectangleFeature.